In the words game, tapping the start-recording button always asks for microphone permission, even when the app already has it. When it is already granted, the permission request opens the system settings instead of starting the recording. If the microphone is allowed, recording should start straight away; otherwise the user should be asked.

Today `OnStartRecordingClicked` in `WordsGameViewModel` always submits `WordsGameUiMessage.RequestPermission`. The route answers that by requesting the permission and sending back `OnRecordAllowed` or `OnRecordNotAllowed`. The permission manager's request opens the settings when the microphone is already allowed, so a user who granted it earlier is sent to settings and the recognizer never starts. The no-pauses game already checks the permission first. My fix is to ask `permissionManager.checkPermission(Permission.RECORD_AUDIO)` first: if it is granted, call `speechRecognizer.startRecognition()` directly, and only otherwise go through the message. I keep the message path for the first-time case rather than changing the permission manager itself, because other callers probably depend on its current behaviour.

There is a second problem in the routes. `WordsGameRoute` and `NoPausesGameRoute` clear the message before handling it. Clearing changes the `LaunchedEffect` key, which restarts the effect and can cancel a permission request that is still waiting. So in both routes I move the clearing after the `when`. For a test, I want an app flow that grants RECORD_AUDIO, taps the speaking start button, feeds a result through the shadow speech recognizer, and checks that the spoken text appears and the game still reaches its completed screen.